The playlist-deletion branch of DialogClickHandler declares a helper local it never uses, and that local is the only thing the SearchHistoryDbHelper import is there for. Dead locals like this make the handler harder to read. The cleanup should not change any behavior.

In DialogClickHandler's onClick, case 1 casts the payload to LocalPlaylist. It then assigns PlaylistStore.dbHelper to a SearchHistoryDbHelper local named helper, which nothing reads. The try block fetches PlaylistStore.dbHelper again as an SQLiteOpenHelper and works through that. The SearchHistoryDbHelper import from storage.db seems to exist only to type that unused local. I'm deleting both the local and the import instead of rewriting the try block to use the typed helper. The block already works through the SQLiteOpenHelper view, so this is the smallest edit that changes no behavior.

The local is a plain static field read with no side effects, so dropping it changes nothing at runtime. Before removing the import I still need to confirm that nothing else in the file refers to SearchHistoryDbHelper. The same kind of cleanup applies to the unused player locals in SetDataSourceTask and DownloadCoroutine. A deletion test should still remove the playlist exactly as it does today.